When an attachment such as a note is stored in folders whose names contain dots, the reading screen shows the wrong icon instead of the one for its file type. Attachments should show their type's icon whatever folder they sit in, so users can tell at a glance what they are.

In the read screen, the test already waits for the attachments adapter to be non-empty and checks the file name is "note.txt" through `File(path).name`. It never checks what the row draws in `img_thumbnail`. The icon lookup probably takes the extension from the whole stored path, for example by splitting at the first dot. A dot in a parent folder's name would then produce a nonsense "extension" and fall back to a generic icon. I want the extension taken from the file name only, after its last dot. That way "note.txt" maps to `vector_ic_txt` regardless of the directories above it. It also covers names with several dots, and a name with no dot yields no extension even when its folders have dots. This still needs a look wherever else the same helper decides type from a path.

The test should pin down the visible result, not the helper. It waits until the recycler view has a child, finds `img_thumbnail` in the first row, and asserts via Robolectric's `shadowOf(drawable).createdFromResId` that the drawable came from `R.drawable.vector_ic_txt`. The existing storage in this test presumably places the note under dotted folder names, which is what makes the check meaningful.